The episode list code types its modifiers with an unclear internal type, W.p_2, instead of Compose's public androidx.compose.ui.Modifier. Callers and the restart lambda that re-invokes the list therefore can't pass or hold an ordinary Modifier without going through that opaque type. The modifier parameters and fields should use the standard Modifier type so the code reads and composes like normal Compose UI code.

EpisodeListLambda holds the list, a modifier, the click handler, changed flags and a mode. Both of its switch branches read those captured values and call EpisodeList.renderEpisodes again with them. The modifier field, the constructor parameter and the local variable in each branch are all typed W.p_2, and that type also appears in renderEpisodes' signature. Because the lambda passes its modifier straight into renderEpisodes, the two signatures have to agree. Changing only one would break the call. So I'm switching to androidx.compose.ui.Modifier in this class together with renderEpisodes, ContentWrapper, HeroButtonContent and EpisodePagerContent. In those files the companion values become Modifier.Companion and the W.a_2.d materialization calls become ComposedModifierKt.materializeModifier.

In this class the work is purely about types: add the Modifier import and retype the field, the constructor parameter and the two locals. The mode switch, the field assignments and the way flags are passed on stay the same. I'll keep W.p_2 around instead of aliasing it, because other code may still refer to it. Someone should probably check for remaining uses before anyone tries to remove it. A test should check that recomposing through either mode of the lambda passes the same modifier instance to renderEpisodes. It should also confirm that the rendered list looks unchanged, so that the type swap has no effect on behaviour.